The profile-update screen's picture upload and its result handling call the shared utility library through helpers with unclear short names. Nobody reading the code can tell which call loads the file, which crops, which compresses, which encodes or which logs. That makes the upload path hard to review or debug, and it is fragile if those names stop resolving. The screen should use the library's ordinary, readable utility calls. Behaviour must stay the same: the same ID-photo crop, WEBP at quality 50, base64 encoding, no upload when the encoding is empty, and the same "bin" log lines. Sibling registration and photo screens need the same treatment.

Today `uploadPicture` loads a bitmap with `p_2.d(n_2.c(picturePath))`. When `isIdPic` is true it crops with `p_2.c(...)`, using offsets computed by `c0_2.a(...)`. In both branches it builds the string with `k_2.b(p_2.a(bitmap, WEBP, 50))`. The three `onActivityResult` branches log through `s_2.m("bin", ...)`. The names say nothing, so I have to infer each one from how it is used. A float-to-int conversion applied to 38, 76, 100 and 200 is a dp-to-px conversion. A call that takes a bitmap, x, y, width, height and a boolean is a clip. Compress-format plus quality returns bytes, and the result goes to an encoder whose output is checked with `StringUtils.isEmpty`. Logging takes a tag and a message.

I'll map these onto the library's plainly named utilities. That gives `ImageUtils.getBitmap(FileUtils.getFileByPath(...))`, `SizeUtils.dp2px`, `ImageUtils.clip(..., true)`, `EncodeUtils.base64Encode2String(ImageUtils.bitmap2Bytes(...))` and `LogUtils.dTag`. Every argument stays exactly as it is. That includes the float literals, the `true` flag on the clip, WEBP and 50, and the "bin" tag with its "ID_FONT"/"GROUP" prefixes. It would be tempting to tidy up while I'm here, for example by merging the two identical encode branches, since the existing comment already says they differ only in the crop. I'd rather keep this a pure renaming so the review only has to confirm a one-to-one mapping. Any restructuring can come later.

The imports change to match, and `com.alibaba.fastjson.JSON` stays as it is, because this file already uses it by that name. The sibling screens show the same pattern and need the same edit. `UpdateRegisterInformationActivity` and `RegisterInformationActivity` each have the crop, encode and log calls, and `UpdatePhotoActivity` has the log calls. One of them also reaches fastjson through `a_2` instead of `JSON`. In the registration screens the explanatory comments quote the old names, so those need rewording too, or they will point at helpers that no longer appear. The other changed files probably hold more of the same, and I'll need to search the project for any remaining `c0_2`, `k_2`, `n_2`, `p_2` or `s_2` references.

Some edge cases carry over unchanged. If the path can't be decoded, the loaded bitmap is probably null, and the width and height reads would fail before any crop. If the image is shorter than the 200 dp band, or narrower than 76 dp, the crop rectangle falls outside the bitmap. I'm not changing either of these here, but they deserve a separate look. The empty-encoding guard keeps stopping the upload exactly as before.

I still need to confirm that the library version on the classpath really exposes these methods with these signatures. In particular, the six-argument `clip` with a recycle flag and the three-argument `bitmap2Bytes` need checking. If they don't match, the build tells me at once, which is part of why explicit names are better than the opaque ones.

A test should cover an ID-photo upload. It should check that the bitmap is cut to x = dp2px(38), y = height/2 − dp2px(100), width − dp2px(76) by dp2px(200), and then encoded as WEBP at 50 into base64. A non-ID upload should be sent uncropped, and an empty encoding should send no request. Request codes 9000, 9002 and 9003 should route to "idSelF", "holdSel" and "billersImg" respectively, with `media.i()` preferred over `media.L()` when it isn't empty.